Each Robolectric test class repeats the same setup: clearing the static preferences and download database left by an earlier test, faking a mobile network with mounted storage, and reading the app's custom toast text. The copies have already drifted apart. Every test should start from the same clean phone state and read toasts the same way, without copying this code again.

QrTest and ProfileTest each have a @Before that clears SpUtils' static "sp" through a Field. SchoolTest does the same before it resets UrlHelper.netSchoolId. ServicesTest and SettingsTest null both SpUtils.sp and DownloadDBHelper.dbHelper and set the active network's mTypeName to "MOBILE", because Robolectric leaves it empty and UIUtils.getNetState reads it. SettingsTest also mounts external storage. QrTest and SettingsTest each have a private toast() helper. QrTest's version looks only at R.id.tip_msg. SettingsTest's version tries R.id.toast_text first, then tip_msg, and falls back to ShadowToast's plain text when the toast has no view.

I'll move all of this into AppTest's existing @Before, the one that already resets StubServer and grants permissions, and use ReflectionHelpers for it. The fuller toast() becomes a protected static method there, so QrTest gets the fallback too. Every test class then runs on mobile data with mounted storage. That is probably harmless, but the tests that didn't set it before need a check. SchoolTest keeps only its netSchoolId reset. The subclasses' imports that are no longer used should be cleaned up. The existing tests passing across all these classes is what shows the shared setup is right.